Avatar images are currently shrunk before they are encoded. Whenever either side is larger than a fixed limit, the picture loses resolution. The avatar should be encoded at the size the user picked, so the stored picture keeps its original dimensions.

The encoding path in ImageUtils gets a bitmap first and returns null if that fails. If either width or height is greater than AVATAR_SIZE, it scales the bitmap so the longest side equals that size, keeps the aspect ratio, and clamps each side to at least 1 pixel. Only then does it call encodeImageFromBitmap, which writes PNG at quality 100. That resize step is the whole cause of the lost resolution. Raising the limit would only move the cutoff, so I am removing the step and handing the decoded bitmap straight to the encoder. Nothing else uses AVATAR_SIZE after that, so its declaration and comment go as well.

The null check stays, so a failed decode still returns null. Small images were never scaled, so their output stays the same. Large images will now give much bigger Base64 strings. Whoever receives the avatar probably needs a look for payload or memory limits. A test should encode a bitmap larger than the old limit and check that the decoded result keeps its original width and height. It should also check that a null bitmap still gives null.